The device-scan launch code in ActivityBroadcastReceiver and ReconnectCallback uses meaningless local names like "intent2", and the callback's constructor parameter is a long lowercase blob. This makes the reconnect and auto-link paths harder to read and review. Rename them descriptively and leave behavior unchanged.

In ActivityBroadcastReceiver's else branch, the code builds an Intent to DeviceScanActivity with the "autoLink" extra set to true and the reorder-to-front flag. It starts it with startActivityForResult using request code 0, then clears IndexActivity.hasSynced. The local variable is called intent2, though no first intent exists in that scope, so the name tells a reader nothing. I am renaming it scanIntent because that says what it launches.

ReconnectCallback has the same issue, and I am fixing it there too. Its local intent2 becomes intent. Its constructor parameter becomes receiver, assigned through this.receiver so the field and parameter do not clash. These are pure renames. The extra, the flag, the request code and the hasSynced reset must stay exactly as they are. A test, if any, would only confirm that both paths still launch DeviceScanActivity with the same extra, flags and request code.